The parameter validator has the type 12 rule backwards. It requires type 12 to be strictly greater than type 5, so it rejects valid input where type 12 is below type 5. Type 12 should instead be strictly less than type 5. Equal values should still be rejected.

Right now the validator checks `hasType(12)` and then fails with IDS_15126 whenever `compareTo(5, 12) >= 0`. That means it fails when type 5 is greater than or equal to type 12, so only a type 12 above type 5 passes. The correct rule is the opposite: type 12 must be strictly below type 5. The smallest fix is to flip the failing condition to `compareTo(5, 12) <= 0`. This keeps equality as an error and leaves the type 11 check against type 4 unchanged. I'll also fix the comment so it says "strictly less than".

The comment claims a missing or non-numeric value compares as 0 and therefore fails. Once the direction flips, that only holds for one side. A non-numeric type 12 that compares as 0 would now pass against a positive type 5. So I'll trust `compareTo` rather than the comment's promise. The wording of IDS_15126 probably needs a look too, so the message matches the new direction.

Tests should cover:
- type 12 below type 5 passes
- equal values fail
- type 12 above type 5 fails
- the zero-comparison edge case, pinned to whatever outcome is intended